The reverse-geocode callback in MapUtils checks its result code against a bare 1000. A reader can't tell what that number means without the AMap docs. The check should use the SDK's named success code, so the intent is clear and it stays in step with the library.

In MapUtils, the OnGeocodeSearchListener's onRegeocodeSearched sets the "结束地点:" text only when code equals 1000, the result is non-null, and getRegeocodeAddress() is non-null. The 1000 is AMap's success code written as a literal. It works, but it hides what is being checked, and it repeats a value the SDK already names. AMapException in com.amap.api.services.core exposes CODE_AMAP_SUCCESS, so I'll import it and compare against that. Behaviour should not change, because the constant is AMap's success code.

This is one of several spots that pass bare numbers to library APIs. Others include the GSYVideoType show type, the AMap map type, Base64 flags, span flags and banner settings, and each gets its library constant in the same pass. Those are separate edits. The null checks and the failure path stay as they are. Nothing new needs testing beyond confirming that a successful reverse geocode still fills the text view.